The surprise visit main form view model still reads Either results with the old `orNull()` accessor. This no longer fits the Either API the rest of the form code is moving to. The view model's calls should use the current accessor with unchanged behaviour. Its visit state flow also needs to be reachable from other code in the module, such as tests.

Right now the view model launches two collectors in viewModelScope. One gets the form answer through getFormAnswerUseCase with visitId. The other calls a second use case with state.documentId and visitId and uses collectLatest. Each unwraps the use case result with `orNull()`, then unwraps each stream item with `orNull()` again, and only successful values are passed to mutableVisitState.tryEmit. The existing comment says a Left is dropped silently. I am switching all four call sites to `getOrNull()`, which probably keeps the same semantics: Right gives the value and Left gives null. So the silent-drop behaviour and the comment still hold. I am not adding error handling here because that would change behaviour, and this change is only about the API.

I am also widening mutableVisitState from private to internal. Tests or other code in the module can then seed or inspect it directly. The public visitState StateFlow stays the same. Other code in the project probably needs the same accessor update, so that still needs a look. A test should check that a Left, from the use case or from a stream item, leaves visitState unchanged, and that a Right item is emitted to it.